The public accessor on `LazyDelegate` that reports its lazy state is currently named `isInitialized`. We want it named `isReleased` so callers, including the instance manager, read the check in those terms. Behaviour must stay exactly the same.

Right now `isInitialized()` just returns the `initialized` field. That field drives `equals`, together with the delegate comparison, and `hashCode`. `VelbeTiaInstanceManager` also reads it under its lock to compute `has` as the negation of the accessor. The need is purely one of naming: the public method should be `isReleased()`. I am not touching the backing field or what it returns. Renaming the field, or changing when it flips, would turn a naming change into a behavioural one and risk the manager's locked check.

I could keep `isInitialized` as a deprecated alias, but I would rather move every caller now. That means `equals`, `hashCode` and the manager's `!instance.isReleased()`. Other callers across the project probably exist and still need a look so the build stays green. The comment in `equals` about the `NullPointerException` for a null delegate gets reworded to "not yet released". That null-delegate behaviour stays as it is. Tests should pin down three things. `isReleased()` returns the same value the old accessor did. `equals` and `hashCode` stay consistent for equal delegates. The manager's `has` result is unchanged for a given instance.